Sharing a help PDF does not actually share anything. The PDF seems to download and the progress dialog runs, but the file is never saved. The share chooser then opens with no attachment and is typed as plain text, so the receiving app gets nothing. Users expect the downloaded PDF itself to arrive in the app they pick. The test should prove that the shared stream really is the PDF.

Right now DownloadHelpPdf's background task reads the connection in 1024-byte chunks and publishes progress, but it writes the bytes nowhere. After a successful download, the ACTION_SEND intent is typed "text/plain" and puts a null Parcelable into EXTRA_STREAM, so the chooser opens with nothing to share. I plan to write each chunk to a file named after fileName in the context's cache dir and close the stream. The task then gets a content Uri through FileProvider under the "com.Ralvefen.BranchMbos.fileprovider" authority and keeps it in a downloadedUri field. The intent becomes "application/pdf" and carries that Uri. The existing FLAG_GRANT_READ_URI_PERMISSION flag makes a content Uri the natural fit, which is why I prefer it over a raw file Uri. The provider still needs to be declared in the manifest with a path covering the cache dir, and I should check that.

In the test, SpanMarginReportTest's current check only asserts that a chooser started. I'll unwrap EXTRA_INTENT, read its EXTRA_STREAM Uri, open it through the content resolver, and assert that the first line starts with "%PDF". That catches both the missing write and the missing Uri. The test method now throws Exception, and android.net.Uri needs importing.